At set pieces a player can still be stuck in a cooldown from earlier play, so the taker may not react when the kick is pressed. Penalties are framed on the spot alone, leaving the goal poorly in view. The keeper's penalty dive also ends too soon.

When a restart is set up, the loop over both teams clears each player's action but leaves cooldown untouched. A player who has just kicked or tackled can therefore reach his restart still cooling down, and the kick waits on a timer the user cannot see. I will clear cooldown in the same loop, since that loop already resets per-player state. A test should drive a restart to the taker-waits state (subState 3), press fire, and check that the selected taker becomes lastToucher.

The camera is projected at the spot (x, y). For a penalty (s == 8) I want it halfway between the spot and the goal being attacked. I pick that goal by the sign of x: GOAL_X when x > 0, otherwise -GOAL_X. A penalty spot should never sit at x == 0, so the tie case does not matter. Every other restart keeps centring on x. In the keeper's dive, the velocity stays dive * 1100 and only actionTimer changes, from 8 to 12, so the dive carries him further before it ends.